The coroutine job classes, AlbumRenameJob among them, extend a base class with an unclear name, B1.j_2, and override methods called h and k. This hides that they are ordinary suspend lambdas with a create step and a body. Each job should read as a standard Kotlin suspend lambda, with no change in behaviour, so readers can follow how it is built and run.

AlbumRenameJob extends B1.j_2 and implements a raw Function2. Its invoke casts the arguments to a CoroutineScope and a Continuation and passes them to h. The result of h is cast back to AlbumRenameJob, and k is called on it with Unit. Invoke then returns Unit. The h override builds a new job from the captured keys, json, oldName and appStorage. The k override is the real body: it checks the incoming result with throwOnFailure, clears the stored entries for the other keys, and moves the album folder. That shape is the suspend-lambda pattern, so I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda and to name these overrides create and invokeSuspend. I also give Function2 explicit Object type arguments. Just renaming h and k inside the old base class would not help, because the overrides have to match the names the SuspendLambda base declares.

The same rename touches every class that extends B1.j_2: CameraSelector, MediaLoader, AutoSyncEffect, ApproveCodeRequest, ThumbnailLoader and MergeAlbumsRequest. Any remaining callers of h or k, and comments that still refer to them, probably need a look too. The bodies stay as they are, and invoke still returns Unit here. A test should run the rename job through invoke and check two things: that it calls create before invokeSuspend, and that it deletes the same entries and moves the folder exactly as before.